The directory cleanup in DirectoryUtil doesn't compile. It sorts files by last-modified time using a comparator named `DirectoryUtil$CompratorByLastModified`, and no such type resolves in this project. The utility needs to build, and files must still be ordered oldest first before cleanup.

Right now the sort in DirectoryUtil instantiates `DirectoryUtil$CompratorByLastModified`. That name resolves to nothing here, so the class doesn't compile. The fix I have in mind is to declare the comparator as a static nested class inside DirectoryUtil and refer to it as `DirectoryUtil.CompratorByLastModified`. Other classes in the project are getting the same treatment. I'll keep the misspelled name "Comprator" because other code may already refer to it by that name.

The comparator should sort ascending by lastModified. It returns 0 when both references are the same object or the timestamps are equal, and otherwise 1 or -1 depending on the sign of the time difference. It doesn't narrow the long difference to an int, so it can't overflow. It also needs the java.util.Comparator import.

The raw Comparator with casts to File is unchecked, but it works fine with Arrays.sort on a File[]. One edge case: if listFiles returns null, Arrays.sort throws and the existing catch returns false, and that behaviour stays the same.

A test should check that files with different timestamps come out oldest first and that equal timestamps compare as 0.